GridPanelView is written against a list adapter type whose name and accessors are unreadable: oOo00o_2, and methods oO0oOo0O() and o00ooOoO(...). Its string decoder also comes from a package that the sibling views no longer use. The view should use the same named adapter API and decoder package as the other list views, so the panel stays readable and builds against the shared classes.

Right now getAdapter() casts the lazily built adapter to oOo00o_2. setData walks the adapter's items through oO0oOo0O(), and the init path seeds an empty ArrayList through o00ooOoO(...) before calling notifyDataSetChanged(). The sibling views ListContainerLayout, HomeFragment and CameraListFragment are moving to com.drakeet.multitype.MultiTypeAdapter, and ListContainerLayout and HomeFragment to StringDecoder from app.log.codec. This file is the one left behind, and mixed adapter types across views will not stay consistent. I'll change the import, the getAdapter() return type and cast, and use getItems() and setItems(...) in place of the cryptic accessors. I'm reading those two as the item getter and setter because of how the calls are used here, but I should confirm that against the library. The loop body, the switch on textItem.getType() and the decode calls stay as they are. Only the StringDecoder import moves.

The adapterDelegate lazy probably builds the adapter elsewhere in this file or in a factory. Its construction needs a look so that it produces a MultiTypeAdapter. If it doesn't, the cast in getAdapter() fails at runtime. The unchecked (List<TextItem>) cast still holds only if every item is a TextItem. A test should pin down two things. After init, getItems() returns the empty list that was set. After setData with non-null data, each TextItem has its value updated according to its type.